Several activities, Others_Pldt_Cignal among them, build their custom toast by casting the result of findViewById(R.id.llToast) to ViewGroup before passing it to the inflater. Newer SDK versions flag this cast as redundant, and it forces an extra import. The cast and the import should go away so the code compiles without the warning and reads cleaner. The toasts must look and behave exactly as they do now.

In Others_Pldt_Cignal, three SMS result branches (the OK toast and two "not" toasts) each inflate either customtoast_ok or customtoast_not. The root passed to inflate is written as (ViewGroup) findViewById(R.id.llToast). Since findViewById became generic, the return type is inferred from the target parameter, which is the ViewGroup root argument of inflate. That makes the explicit cast redundant, and it is the only reason android.view.ViewGroup is imported. I drop the cast in all three places and remove the import. I keep the inflate call and the root argument as they are. Switching to a null root or to a different overload would change how layout params are resolved, and the goal is a cleanup, not a change in behaviour.

Inference only works if the compile SDK exposes the generic findViewById. Since findViewById is called on the activity itself, that seems likely. The identical pattern in Dealers_Traditional_Transfer, SmartPadala_Receive, Load_TM and Load_TNT gets the same treatment, so the warning clears across the project. Before removing the ViewGroup import from each file, I still need to check that nothing else in that file uses ViewGroup. No new test is needed beyond a build. A quick manual check should confirm that the success and failure toasts still show their thumbs-up and thumbs-down images and titles.